The online-time report callback is cluttered. When it handles a `record_online_time` result, it wraps the record's time in a redundant `Long` round-trip before logging it and scheduling the next check. Its `@Override` annotations also carry trailing comments naming the interface. This noise makes a small class harder to read and review. It should read plainly, and its behaviour must stay exactly the same.

Today `handleRecordOnlineTime` parses an `OnlineRecord`. When the record is non-null, it does three things: it logs the formatted time and online time, calls `scheduleCheck` on the manager with `Long.valueOf(record.getTime()).longValue()`, and then updates the time and online time. The very next call, `updateTime(record.getTime())`, already takes the value directly, so the boxing around the log and schedule calls is probably redundant. Before relying on that, I have to confirm that `getTime()` returns a numeric type. If it returned a String, `Long.valueOf` would be doing real parsing, and dropping it would either fail to compile or change what `formatTime` and `scheduleCheck` receive. If it returns `long` or `Long`, passing it straight through is equivalent: unboxing still happens implicitly, and so does any null failure. The same tidy-up, stripping the `@Override` trailing comments, is also being applied in the 4399 adapter and application classes, so this file should follow suit.

Nothing else should change. `onFail` still only logs and schedules nothing. `onSuccess` still casts `data` to String, so a non-String payload still throws `ClassCastException`. A test should pin down three things: the log text, the exact long passed to `scheduleCheck` for a given record, and the cast behaviour.